Every test class that drives the signed-in app repeats the same start-up and shutdown code: sign in before each test, stop afterwards, and guard against a failed sign-in. MonitorJobsTest should get its signed-in screens set up and torn down per test without that repeated code.

Today MonitorJobsTest keeps a mutable FpbScreens field. A @Before method builds it with "admin" / "Admin#2024", and an @After method calls stop() only if the field is non-null, so a failed sign-in does not throw again during teardown. The other screen test classes copy the same pair, as do the OfficeApp-based ones, though their @After calls stop() without the null check. I want the helper itself to own its lifecycle as a JUnit rule, and each class to hold it as a final @Rule field.

This only works if FpbScreens becomes a rule. Because it is now built in a field initializer, its constructor can no longer throw checked exceptions. The sign-in probably moves into the rule's before step and stop() into its after step. Teardown after a partial start has to stay as tolerant as the old null check. A test should confirm that each test still starts signed in and that the app is stopped afterwards, even when a test fails.